The left-side tab menu on the tobacco screen misbehaves around permissions and when the view is recreated. If a user taps a tab they lack permission for, the selection snaps back to the wrong tab, or the screen can crash, because the saved "current tab" does not match the tab actually shown first. A tab switch requested in code can also go ahead even though the permission check rejected it. When the fragment's view is rebuilt from a reused root view, setup can run against unbound views. The selection should always return to the tab really showing, and reopening the screen should not crash.

Right now the radio group's change listener checks permissions per tab ("40100" through "40400"). On a denial it re-checks whatever child sits at `currentTab`, casting `getChildAt(currentTab)` straight to `RadioButton`. But the initial display calls `showTab(getDefaultTab(), false)` without storing that index, so `currentTab` still holds its starting value. The comment even says the first tab comes from `getDefaultTab`, not from that value. So a denial can highlight a tab that was never shown. If that index points at a child that is not a `RadioButton`, the cast throws, and if it points at nothing, the `setChecked` call on null throws. I'll assign `currentTab = getDefaultTab()` before the first `showTab`. I'll also move the restore into one helper that checks `instanceof RadioButton` first, so a null or non-radio child is skipped instead of crashing. That replaces four copies of the same fragile line.

In `showTab`, checking the radio button fires the same listener. When permission is denied, the listener restores the old tab and returns early, so `currentTab` probably stays different from `tabIndex`. The code after the try then goes on and switches content anyway. Comparing `currentTab != tabIndex` right after `setChecked` and returning lets the listener's verdict win. I'm relying on the listener being what updates `currentTab` on success, and I still need to confirm that in the rest of the listener.

In `onCreateView`, `unbinder = ButterKnife.bind(...)` runs after `initViews()`. When `rootView` is reused, the fields were probably cleared by an earlier unbind, so `initViews` touches null views. I'll bind before `initViews`. Tests should cover these cases: denying a tab puts the check back on the default tab, a programmatic `showTab` to a denied tab leaves the content unchanged, and recreating the view twice does not crash.